CategoryDetailActivity still relies on the old request layer's API: the TaskEvent import from the request package, the presenter's load() method and getResultCode(). The request base classes are moving to the http base package, with renamed methods. The screen must compile against the new API and behave as before.

Right now the activity imports TaskEvent from com.welvavan.request.base. It starts CategoryDetailPresenter with load() and checks getResultCode() == 1 before it casts getData() to TopicCategory and fills the views. The task base types are moving to com.welvavan.http.base. With the move, the start call becomes execute() and the result code is read with getStatus(). This activity has to follow, or it no longer builds. I am only renaming, not adding an adapter over the old names. The sibling screens (CategoryDarenActivity, CategorySublistActivity, AuditTopicLayout, GameTopicListActivity) are moving to the same names, so one API is easiest to keep.

The behaviour should stay the same. The request still starts before msgContainer and dmContainer are hidden. Only status 1 fills the views, and other codes only clear the loading state without a message. I assume getStatus() carries the same values getResultCode() did, but that still needs checking. A test should confirm that status 1 stores the category and that any other status leaves it unset.